The app does not build. The teacher diary screen and several other screens, including the downloads list and the e-connect screen, look up their views and match click events through a resource holder called `R.ViewId`. The generated resource class probably exposes view ids only under `R.id`, so none of these references resolve.

Every view lookup, view binding and click mapping should point at the real view ids, so the project compiles again. The screens should then bind their widgets and respond to taps as their layouts intend. Nothing else about the screens should change.

Right now `TeacherDiaryActivity` declares fourteen `@BindView` fields against `R.ViewId.*`: the two arrow images, both recycler views, the text views, the two spinners, `llCalender`, `ivArrow`, and the add button bound to `fab_add_achievement`. Its `onClick` switch also matches `v.getId()` against `R.ViewId` constants to call `goBack`, `goForward`, `clearUserManagementList`, reload the diary for the chosen date, or start `CreateUIActivity`. Android's generated resource class puts view ids in a nested class named `id`, and I expect nothing defines `ViewId`. So every one of these references is probably a compile error, and the same pattern repeats across the project.

The fix is to point each reference at `R.id` with the same resource name. The names themselves, such as `imgbackArrow`, `recyclewView` and `fab_add_achievement`, must stay as they are, misspellings included, because they have to match the ids declared in the layouts. I won't add a `ViewId` alias class or a lookup helper that bridges the two names. That would keep a nonstandard name alive, and ButterKnife annotations and switch cases need plain resource constants anyway. The existing switch on `v.getId()` relies on those ids being compile-time constants. That should hold in an app module, but it is worth confirming the module type before assuming it.

The same rename has to happen everywhere else the name appears. `TeacherDiaryActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewId` ids, and it must use the identical ids or binding will fail at runtime. `DownloadsAdapter` uses `findViewById` in its dialogs and `@BindView` in its `ViewHolder`. `EConnectActivity` uses `@BindView`, the `@OnClick` handlers for `fab_add` and `tvUpcoming`, and the fragment container id passed to the fragment transaction. I'll search the whole source tree for `R.ViewId` so that no stragglers remain in files I haven't opened yet.

The first check is simply that the project compiles with no remaining `R.ViewId` references. Beyond that, a test should open the teacher diary screen and confirm every required view binds without a missing-view exception. It should also confirm that tapping the back arrow, the forward arrow, the calendar row, `ivArrow` and the add button each reaches its own branch. Similar smoke checks on the downloads dialogs and the e-connect tabs would catch an id matched to the wrong view.